Dragging the top nested layout by touch has two faults. A slow drag may never start, because the touch slop is tested against each move event rather than against the distance from the touch-down point. Once a drag does start, it can scroll the content past its top or past its maximum offset. Dragging should start once the finger has moved past the slop in total, and touch scrolling should stay within the same limits the fling respects.

Today the ACTION_MOVE branch updates lastTouchY on every event, dragging or not. So deltaY is only the movement since the previous event, and a finger moving slowly in small steps may never exceed touchSlop, so dragging stays false. I will update lastTouchY only while dragging. Before the drag starts, deltaY then measures the distance from the point set on ACTION_DOWN, presumably lastTouchY. That anchor is probably set in the DOWN branch, but I need to confirm it. After the drag starts, lastTouchY still moves with each event, so the scroll amount per event is unchanged.

The second fault is scrollBy(0, -deltaY), which has no bound at all. Instead of leaving scrollBy and overriding scrollTo, I will compute getScrollY() minus deltaY myself. I will clamp that value to the range 0 to maxScrollY and pass it to scrollTo, which keeps the limit beside the drag code, as the fling does. A test should check three things: a slow drag that passes the slop only in total still starts, and dragging past either end stops at 0 or at maxScrollY.